Robolectric tests that share files through FileProvider each set up the storage folders and clear FileProvider's root cache their own way, and not consistently. ImagesTest and VideoListTest should go through the shared reset helper, so every file-sharing test starts from one device-like layout.

FileProviderReset.reset() currently only clears FileProvider's static sCache through a raw Field lookup, so it throws Exception. Meanwhile each test class handles the folders its own way. ImagesTest points the external storage directory at the public folder. VideoListTest points the public folder at the external storage directory and clears sCache in @After. Both fight the same issue: Robolectric keeps the public folders (DCIM, Movies) apart from the external storage, which is FileProvider's external-path root. FileProvider also caches the roots it resolved at first use, while each test gets new app folders.

I will put the device-like direction into reset(): public directory set under external storage, as on a phone, then sCache cleared through ReflectionHelpers, which also drops the checked exception. ImagesTest and VideoListTest then call reset() in @Before, and their duplicate imports, inline setup and VideoListTest's @After go away. Probably ImagesTest's DCIM files still resolve, since DCIM now lies inside the root. Its share URIs are worth checking.